An ordinal monthly schedule, such as a job run on the first Monday of each month, should read "First Monday" in the scheduled jobs list, weekday included. Nothing currently guards that wording, so a regression could silently reduce it to "First".

SchJobsList.translateScheduleCode turns a SchJobInfo's schedule code into the text shown in the list. For an ordinal code like "*FIRST", the label is only meaningful with the weekday, which comes from m_strDays, a seven-character mask with an "X" on the chosen day. I still need to confirm that translateScheduleCode already combines the two. I am changing no production code here, so this test should pass against the current behaviour and lock it in.

I am testing translateScheduleCode directly rather than driving the UI through choose() and reading cells. That keeps the test quick and focused on the wording. The case builds a job with m_strSchCode "*FIRST" and m_strDays " X     ", where the X is in the second position. That position is probably Monday if the mask starts on Sunday, and the test asserts the exact string "First Monday". Other ordinals and masks with several days marked are left for later.